The sign-up screen builds its mobile-number confirmation dialog through a dialog class called `f_2` and its builder `d_2`, whose methods have single-letter names such as `k`, `a`, `c` and `l`. From the code alone nobody can tell which call sets the title, the content, a colour or the cancelable flag, so the dialog is hard to read or change safely. The screen should use the readable MaterialDialog API instead. The dialog itself should look and behave exactly as it does today.

In `showConfirmDialog`, `SignUp` builds an `f_2.d_2` builder. It passes a title string resource to `k`, the message text to `a`, the same primary colour to `c`, `l`, `h` and `e`, and the Yes and No labels to `j` and `g`. It then registers an `f_2.e_2` callback whose `d` method reads or stores the player id and posts a 15‑second timeout. Last come `a(false)` and `c()`. The `progressDialog` field is also typed `f_2`. `a` appears three times and `c` twice, each with different argument types, which shows how unreadable this is.

I'm mapping each call onto its `MaterialDialog.Builder` counterpart: `title`, `content`, `contentColor`, `titleColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `callback` with `ButtonCallback.onPositive`, `cancelable(false)` and `show()`. I could wrap the obscure builder in my own helper, but that keeps a dependency nobody can read. Switching to the published API is clearer. `VerifyActivity`, `ContactUs` and `PromotionActivity` use the same pattern, so they move in the same pass, and the import and field types change with them. I still need to check the other places `progressDialog` is created and used, because they probably call `f_2` methods too. The build also has to include the MaterialDialog dependency.

The risky part is the mapping itself. The colour order matters: `c` becomes contentColor, `l` titleColor, `h` positive and `e` negative. The Yes button must still fire the player-id logic, and the dialog must stay non-cancelable. A test should confirm three things: the dialog shows the number in its content, tapping Yes triggers the sign-up flow and its timeout, and tapping outside the dialog doesn't dismiss it.